Several renderers (the missile battery, the servo arm, the field hand, the Cradle and others) each carry their own private `boxes` and `box` helpers. Every copy does the same job: unpack a box table row and pass it to the shared quad renderer together with the pose's current entry. Because these helpers are copied from file to file, they can drift apart, and each new renderer has to repeat the boilerplate. The goal is for all these renderers to draw their box tables through one shared entry point. What they draw must not change at all.

The missile battery renderer draws everything through two private helpers. `boxes` walks a `float[][]` table and calls `box` for each row. It uses `(int) p[6]` as the tile, no glow and a tint of 0. `box` takes a row `p` and calls `SpiderQuadRenderer.box(nrm, vc, pose.last(), p[0]..p[5], tile, glow, tint, light, overlay)`. The servo arm renderer has the same two methods with identical bodies. The field hand and Cradle renderers call `boxes` and `box` with the same shape of arguments, so they probably hold the same copies. The duplication is the whole problem. Nothing about the output is wrong today.

My plan is to give `SpiderQuadRenderer` overloads that take a `PoseStack` and a `float[]` row: `box(nrm, vc, pose, p, tile, glow, tint, light, overlay)`, plus `boxes(nrm, vc, pose, table, light, overlay)` with the same defaults the private `boxes` uses. Each renderer then deletes its private pair and calls these directly. I pass `nrm` in explicitly. `SpiderQuadRenderer.box` already takes it as its first argument, and each renderer owns its own `nrm` field. Making the shared helper reach for renderer state would be worse.

One option is a base-class method on `LegacyBER`. I reject it because the same helpers are needed by entity renderers, which extend `LegacyEntityRenderer`, and I don't want to duplicate the code across two hierarchies. `SpiderQuadRenderer` already hosts `box` and `about`, so it is the natural home. Another option is to keep the private methods as thin forwarders. That would still leave a copy per file, which defeats the purpose.

The behaviour has to stay byte-for-byte the same. The new `boxes` must read the tile from index 6 of each row, cast it to int, and pass glow false and tint 0. The new `box` must take `pose.last()` at call time, not earlier. If it took the entry earlier, the transforms applied between calls would be lost. Examples are the yaw and pitch rotations around `PIVOT_Y` and the per-pod `translate` for the recoil kick, all applied between push and pop. Rows built inline with only six elements must still work through `box`, because it never reads index 6. Only `boxes` does, and it only ever receives the static tables. The `gauge` helper keeps its early return for `frac <= 0F` and just switches its single call over. In the Cradle renderer the glass canopy is drawn into a different `VertexConsumer`, and the new signature already allows that since the consumer is a parameter. The now-unused `POSES` constant in the Cradle renderer can go, after I check that nothing else references it.

Besides the renderers listed, any other renderer with the same private pair needs the same treatment. A project-wide search for `pose.last(), p[0]` should find them. I also need to confirm the overload signatures don't clash with the existing long-form `box`: the third parameter type differs (`PoseStack` versus `PoseStack.Pose`) and so does the argument count, so overload resolution should be unambiguous.

A test should pin down equivalence. For a fixed table, `boxes` should emit the same vertices as calling the long-form `box` row by row with `pose.last()` and `(int) p[6]`. A pushed rotation should also show up in the output of the new `box`. Beyond that, a visual check of the battery with a fired tube and a muzzle flash covers the glow path.